Loading an ad in the AdMob bridge repeats the same lookup-or-create logic three times, once each for banners, interstitials and reward videos. Each branch looks up the ad by name, builds it if it is missing, attaches the shared Advertisement, stores it, and then loads it. Because the copies are separate, they can drift apart. A future fix, or a new ad type, could easily miss one branch, for example by forgetting to attach the Advertisement. The load path should share one lookup-or-create rule across all ad types, and behaviour must not change.

Today the load handler reads the ad type, name and unit id from the JSON and branches on `AD_BANNER`, `AD_INTERSTITIAL` and `AD_REWARD_VIDEO`. Each branch posts a lambda to `runOnUiThread`. That lambda fetches the ad from its own map by name. If nothing is found, it constructs the concrete class, calls `setAdvertisement(advertisement)` and puts the ad in the map. It then calls `loadAd()`. The three blocks differ only in the map and the constructor; a banner also takes `activity.getFrameLayout()`. An unknown type returns `FAILED_JSON`, and every other type returns `SUCCESS_JSON`.

I want one generic private helper bounded by `AdBase`. It takes the map, the name and a `Supplier` that builds the concrete ad. It returns the existing ad or the newly registered one, and each branch just calls `loadAd()` on the result. The supplier keeps construction lazy, so no ad object is created when one already exists. That preserves the current behaviour, where the constructor runs only on a miss. I would rather not pass a prebuilt instance or a class token plus reflection. The banner's extra constructor argument makes reflection awkward, and eager construction could have side effects in these components. For the bound to work, `AdBase` probably has to declare `setAdvertisement` and `loadAd`, and `AdBanner`, `AdInterstitial` and `AdRewardVideo` have to extend it. I need to check that, and add or adjust `AdBase` in the component package if it is not there yet. The import also relies on `java.util.function.Supplier` being available at the project's minimum Android API level, or on desugaring, which still needs a look.

The lookup must still happen inside the UI-thread lambda, as it does now, so the maps are only touched on that thread. The return values stay as they are: `SUCCESS_JSON` is returned right after posting, before the load actually runs. A name that is reused within one type still returns the first instance, and the later unit id is ignored, exactly as today. The same name across different types stays independent, because each type keeps its own map.

A test should pin down a few things. Two loads with the same name must construct one instance and call `loadAd` twice. The Advertisement must be set exactly once, on creation. Each type must land in its own map. An unknown type must still give `FAILED_JSON` and create nothing.